Several DAO methods on the upload DAO are named for something other than what they do. The method that runs a SELECT for a user's PENDING uploads is called deleteUpload. The method that takes a user id and a content type, and runs in a write transaction, is called updateUploadId. Callers and readers get misled, and the interface parameter names (path, uploadId) don't match the implementation either. Each name and signature should describe the real behaviour, so that nobody calls a "delete" expecting it to remove rows.

Right now deleteUpload in UploadContentDaoImpl takes a userId and runs "SELECT * FROM upload WHERE uploadStatus='PENDING' AND userId=?", so it reads pending rows and deletes nothing. updateUploadId takes userId and contentType and runs CoroutinesRoom.execute with the write flag set to true, returning an Integer. That looks like a delete by type, not an update of an upload id. The UploadDao interface makes it worse by calling the parameters path and uploadId. I'll rename these to getPendingUploads and deleteContentsByType. I'll keep the behaviour and the SQL exactly as they are and only fix the names.

Two other query methods carry comments saying their row mapping "follows the same rules as in deleteUpload". Those comments need to point at getPendingUploads, or they'll reference a method that no longer exists. The comment tying the 'PENDING' literal to __UploadStatus_enumToString stays as it is. In the interface I'll match the parameter names to the implementation (userId, contentType). While I'm at it, UploadRepository.addContent actually calls getContentByTypeAndKey with a draft key, so it gets the same treatment: rename it and call its first parameter draftKey.

Every caller of the old names, including generated code and mocks, probably needs updating, and I still need to check the repository and data source layers for those references. A test should confirm that getPendingUploads returns only PENDING rows for the given user. It should also confirm that deleteContentsByType removes only that user's rows of that type and returns the affected count.